Many activities still cast the result of findViewById to the view type, for example the action bar and the time picker. These casts are redundant and the IDE warns about them. Drop them across the app, with no change in behaviour.

In the delay edit activity, onCreate casts findViewById(R.id.action_bar) to CustomActionBar and findViewById(R.id.time_picker) to TimeDurationPicker. The other activities do the same for their action bar. I believe the cause is a generic signature: findViewById probably returns a type parameter that is inferred from the assignment target, which makes the explicit cast noise. I'll confirm that the compile SDK in the build config supports this signature before relying on it. Removing the casts gives the same runtime cast. A wrong layout ID fails as before.

I'm removing only the casts in assignments to typed locals or fields. Those targets let the compiler infer the type, so I'm not adding explicit type arguments. Calls chained directly on findViewById, or results passed as method arguments, may still need a cast, so I need to check each site. The SceneDelay, Themes, SecondaryTime and other activities get the same treatment. No new tests are needed. A successful build, plus existing UI tests opening these screens, covers it.